The ad helper classes sit under inconsistent packages across the codebase. AdStatManager and AdConfigLoader are imported from helper, common, core, config or utils depending on the file, and BannerAdListener comes from listener or adlistener. MineFragment still points at the old locations, so it fails to build against the consolidated layout. It should reference the unified ad utility and callback packages so the project compiles consistently.

MineFragment imports AdStatManager from com.fm.kanya.helper and BannerAdListener from com.fm.kanya.listener. In loadBannerAd it calls AdConfigLoader by its fully qualified com.fm.kanya.helper name twice: once for the isAdOpen check on position "21" and once for buildDataMap("", AdParams.DEFAULT). Across the project these classes are being gathered into one place. AdStatManager and AdConfigLoader now live in com.fm.kanya.util, and BannerAdListener lives in com.fm.kanya.adcallback. Until this file follows, it points at locations that the other ad code no longer uses.

The fix is to repoint the two imports and the two fully qualified references. Swapping the inline qualified names for an import would be tidier, but I keep the existing form to make this a pure relocation. The other helper imports, ActivityUtils, AdParams and DeviceUtils, stay under helper. Other files also move to the AdConfigLoader.isAdOpen name, which matches what this fragment already calls, so no method rename is needed here. I still need to confirm that buildDataMap under util accepts the same (String, AdParams) arguments. I also need to check that the anonymous BannerAdListener callbacks below match the relocated interface's method names. A clean compile is the main check, along with a quick confirmation that the banner still respects the position "21" switch.